The path helper in AliyunPathResolver is named decryptPath, yet nothing in it decrypts anything. It builds an access path to an OSS object, either a plain direct URL or a signed one. Rename it so readers and callers can tell what it produces.

Right now resolvePath strips the configured urlPrefix from the incoming URL and passes the remainder to decryptPath, then runs the result through replaceBaseUrl. decryptPath either prepends directUrlPrefix when useDirectUrl is on, which its own doc comment describes as "no signing and no mode folder", or it goes on to produce a signed path. The name suggests a decryption step that doesn't exist. That misleads anyone tracing how OSS URLs get built, so I'm renaming it to signPath, which matches what the non-direct branch is for.

This is a pure rename. The body, the useDirectUrl branch and the doc comment stay as they are. The one caller I can see is resolvePath, and I update it. Since the method is public, I still need to search the project for other callers before finishing. No behaviour changes, so existing tests of resolvePath should pass untouched. Any test that calls decryptPath directly has to switch to signPath.